The Realm write callbacks, including the one that saves an answer onto its chatroom card, import helper types from packages named stdlib, lang, realmproxy, functions and lambdas. These do not match the standard Kotlin runtime the project compiles against, so the classes do not fit the callback type the Realm write path expects. They also call Realm methods under unclear short names (q, V), which makes them hard to read or review. The callbacks should build against the standard Kotlin runtime types and use the readable Realm API. Write behaviour must stay exactly the same.

AnswerSaver extends a Lambda base and implements ResponseCallback, both imported from packages whose purpose is unclear. It uses Unit from lang, Intrinsics from realmproxy and StringsKt from stdlib. Inside the write, it picks the newest conversation with conversations.q(false), and it links the new last-conversation summary through it.V(...). It only replaces the summary when the answer's createdEpoch is newer. If toLastConversationRO returns null, it returns Unit.INSTANCE early. It also moves lastSeenConversation forward and stores the numeric form of the latest id through toIntOrNull. The logic is sound. The trouble is the names it is written against: they are not the kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text classes that the rest of the write path uses.

The same mismatch appears in LanvofenUpdater and RealmUpdate, and in the sync classes LanvofenFlagUpdate, CommunitySyncTimestamp and LanvofenSyncTimestamps. Those sync classes extend LambdaBase and import runtime.Unit and internal.Intrinsics. AddAnswerTransaction already extends Lambda and implements Function1, but it still uses q(false) and V. So I will change them all together. Every callback will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Unit, Intrinsics and StringsKt will come from their kotlin packages. An adapter that wraps ResponseCallback into Function1 would also work, but it keeps the unclear types in the build and adds a layer with no use. Swapping the imports keeps each class body intact.

For the Realm calls, I read q(false) at these sites as "last element, or null when empty", because the mapper and setLastSeenConversation are clearly meant to accept null. I read the single q(true) in RealmUpdate as the strict last() that throws on an empty list. So q(false) becomes last(null), q(true) becomes last(), and V(...) becomes copyToRealm(...), which is the step the existing comment describes: copying the summary into the realm before linking it. I must not turn the strict call into the lenient one, or the lenient ones into the strict one. That would change how empty lists behave. The early return when the mapper yields null stays in place, and so does the behaviour where markFollowed false leaves follow status, updatedAt, members and counters alone. Other callers that pass these objects to the Realm write helper probably need a check to confirm they expect Function1. That is still to do.

Tests should fix the behaviour, not the names. An answer newer than the stored summary should produce a managed LastConversationRO. An empty conversations list should yield a null last-seen conversation and no exception. A non-numeric or missing latest id should store a null lastSeenId. When the mapper returns null, the callback should return Unit without touching last-seen or follow state. With markFollowed false, follow status and counters should stay unchanged.